Creating a property generator through LookupFactory takes its parameters in the wrong order and with the wrong type. It reads the implementation class second and the annotation third, and it types the implementation class as a subtype of T. PropertyBuilder and the other factory callers expect the interface, then the annotation, then a ComparableBean implementation. Generator creation should accept and pass along the arguments in that order and with those types.

Right now create(Object...) casts params[0] to the interface class, params[1] to Class<? extends T> as the implementation, and params[2] to the annotation type. It then builds PropertyBuilder with (interface, impl, anno). The related ComparatorFactoryProvider also looks wrong: in its two-argument case it passes params[0] twice, where the second argument should be the annotation at params[1]. So the convention being settled on is interface, annotation, then implementation. The implementation class has to be a ComparableBean subtype, not a subtype of T. I'll reorder the casts and the constructor call to match. Because the casts are unchecked, a caller that still passes the old order does not fail at the call; the wrong classes are passed on to PropertyBuilder unchecked.

Every caller of this factory needs a look so that it passes the annotation second. PropertyBuilder's constructor probably has to take (Class<T>, annotation class, ComparableBean class) as well. A test should create a generator with an interface, an annotation and a ComparableBean implementation in that order and check that the result uses the annotation.